The Android launcher no longer builds against the libraries the rest of the game uses. Its imports and calls point at engine, backend, JSON, theme and string classes that do not match what the shared code and the other screens now use. That shared code now uses libGDX, org.json, the Android theme wrapper, and the new string and auth packages. A few calls also use short names whose meaning is unclear. The launcher should compile and behave as before: Facebook login, immersive mode, app rating, FCM registration, the chat input and notification forwarding. It should rely on the real platform and SDK APIs.

Right now the launcher extends an AndroidApplication imported from a backend package and logs through engine.Platform. It reads the Facebook profile as a json.JsonObject and wraps its EditText and FloatingActionButton in a themes.ThemeContextWrapper. It takes strings from i18n.StringKeys and strings.Strings and implements services.AuthListener. The other screens are moving to com.badlogic.gdx.Gdx, lang.StringKeys, resources.Strings and app.auth.AuthListener. The shared login code now takes an app.auth.AuthListener too. So this class is left pointing at types the rest of the project no longer agrees on, and it will not compile alongside them.

Some calls also have names I cannot read as meaningful. LoginManager.getInstance().j(this, permissions) and config.s = true are examples. From the context the intent is clear. The first asks Facebook for the email, public_profile and gaming_user_picture read permissions. The second turns on immersive mode in the Android application configuration. So I map them to logInWithReadPermissions and useImmersiveMode. Likewise, task.isSuccess() in the review flow should be isSuccessful(), the name the task result exposes. I could keep the odd names alive with small shim classes. That would only hide the mismatch and add a layer every other file would have to know about. Pointing straight at libGDX, org.json and android.view.ContextThemeWrapper is simpler and matches the other files.

The Facebook profile callback changes type from JsonObject to JSONObject. That means getJsonObject becomes getJSONObject in the nested picture, data and url lookup. The has() guards stay, so a profile without a picture still leaves pic null. The getString calls can throw in org.json, but they already sit inside the existing try/catch, so a malformed profile still falls into the catch branch. The call into the data manager becomes login with the same argument order. It keeps the Facebook provider, the sessionExist flag, GameState.lastMessage, the profile fields and loginCallback. That lines up with the login signature the new network code exposes and with the splash screen calling login for guests.

On the path where the Facebook session is closed, the launcher logs out. It then reports keyFacebookSessionClosed to the callback, and I route that through onServerMessage instead of onFailure. The app.auth listener probably reports user-visible messages that way, but I still need to confirm it declares that method and what the splash screen does with it. The message text stays the same localized key. The null check on loginCallback stays, so an absent listener is still skipped.

Everything that logs or posts work to the game thread moves to Gdx.app. That covers the failed rate flow, the FCM token failure and success logs, and the notification handler that posts a runnable to call game.handleNotification with the action and optional action_id. The theme wrappers for the message input and the send button keep the same Material themes; only the wrapper class changes. Other code still needs a look. The data manager must expose login rather than loginWithFacebook. Any remaining callers of the old string or platform packages must be moved too, or the build breaks elsewhere.

A test should first pin down that the launcher compiles against the shared module. Beyond that, feeding the profile callback a JSONObject with a nested picture URL should pass that URL into login. One without a picture should pass null. A closed session should produce one onServerMessage call carrying the keyFacebookSessionClosed string. A notification intent with an action extra should reach handleNotification with the parsed message type.